The default dispatcher factory hands out the IO dispatcher, and the IO factory hands out the default one, so work lands on the wrong pool. The factory also declares itself a Dagger Factory without implementing get(), and its types use unclear names. Each factory should provide the dispatcher its name promises.

Right now provideDefaultDispatcher returns DispatcherProvider.INSTANCE.ioDispatcher(), and its doc comment says the same thing. The sibling IoDispatcherFactory has the mirror-image mistake and calls defaultDispatcher(). Anyone who injects the "default" dispatcher for CPU-bound work probably runs it on the IO pool, and the reverse is true for the IO dispatcher. I will point each factory at its matching DispatcherProvider method and correct the comments to match. The class also implements Factory<h0> but has no get(). I will add get() and have it delegate to the static provider, so that instance use and static use cannot drift apart.

The unclear type h0 should become CoroutineDispatcher. Callers that refer to h0 probably need the same change. The null check through Preconditions.checkNotNullFromProvides stays as it is. A test should pin that the default factory's get() and static method both return the same object as defaultDispatcher(), and that the IO factory's return ioDispatcher().